The comments on the shared view model's LiveData holders and service fields are sparse or vague. Readers cannot tell from them when the dynamic service is built, what the lazily created holders hold before anything is posted, or what the default follow callback does. Please expand these doc comments so they describe how each property comes into being and what callers see before the first value arrives.

In HuanQueViewModel, dynamicService, refreshVisitorFlag, newAdList, adList and mgRankUserDTO are all declared with by lazy. dynamicService calls Requests.create(DynamicService::class.java) inside its lazy block. The holders wrap a fresh MutableLiveData or UnPeekLiveData with no initial value, so reading value gives null until something is set or posted. Today only refreshVisitorFlag and newAdList have short notes, and adList, mgRankUserDTO and dynamicService have none. The follow function takes onSuccess with a default of an empty lambda, and its comment only names that default as the empty callback.

I am keeping this to documentation and leaving every declaration as it is. For dynamicService I can state plainly that Requests.create runs on first access and that the lazy then holds that single service. For the LiveData holders, the creation notes need care. A by lazy delegate also runs its initializer once per view model instance and hands the same object to every later read. Any wording about a holder being built "per call" has to be checked against that before it goes in. For follow, it is worth saying that the default body is empty, so calling it only returns Unit.

Comments in other view models are probably being brought into line with the flag names the code actually uses, such as isPull and needLoadState. Nothing here changes behaviour, so no new test is needed. If one were added, it should check that two reads of the same lazy property return the same instance, and that its value is null before the first post.